Several UI test classes each carry their own copies of the same helpers: one to press the back key on the main activity, and one to read a TextView's text. The copies have drifted, since some idle after back and some don't. One shared behaviour is wanted, so that tests stay consistent and easier to maintain.

In InstitucionalTest, back() sends KEYCODE_BACK to uiMain via onKeyDown and does not idle afterwards. text(id) casts uiMain.findViewById(id) to TextView and reads its text. MapaTest and CardapioTest have near-identical copies, except that their back() also calls AppRun.idle(100). QRCodeTest and NovidadesTest inline the key event instead. Every test class extends AppCase, so I'll move a protected back() that idles for 100 and a protected static text(View, int) into AppCase. The per-class copies and the KeyEvent imports then go away.

InstitucionalTest keeps a private text(int) as a thin wrapper. It passes uiMain.getWindow().getDecorView() to the shared helper, so lookups still search the whole activity. Its back() calls now idle after the key press, which it previously didn't. That should only settle pending UI work, but the assertions that follow a back should still be rechecked. The existing tests serve as the check: they must pass unchanged through the shared helpers.